When two games are open one after the other, the game timer gets mixed up. The timer service remembers its context and game id in a way that every instance shares. So when the screen of an earlier game lets go of its timer, the next game can stop following its own timer data. The server clock offset can also be lost: if it arrives before the stored timer finishes loading, the loaded timer replaces it. Each game's timer should keep following its own game, keep a known clock offset, and never show a negative rest-period countdown.

In GameTimerService, mContext and mGameId are static, so constructing a service for another game overwrites them for every instance. The comment in getInstance admits that an older instance keeps its listeners but reads the new game id. An earlier screen removing its listener therefore probably acts on the wrong game, and the newer instance stops following its own data. I am making both fields per instance and having getInstance compare against mInstance.mGameId. The same static pattern exists in GameConfigService, GamePropertiesService, GameEventService and PlayerSubscriptionService, and they need the same fix. Otherwise a mix of games still breaks.

The second problem is in the database onLoaded callback. It assigns the loaded GameTimer to the field and throws away the current object. If the realtime side has already set a network time protocol offset on that object, or a newer state, it is lost. Other code may also hold a reference to the old object. Instead, I copy timer, timestamp, matchSectionPeriodNumber and status into the existing object, the way the realtime callback does. The copy happens only when the loaded timestamp is the same or newer, so equal timestamps still copy. The loaded NTP value is taken only when the current one is null. This assumes the gameTimer field is never null when the load returns, and the constructor still needs a look to confirm that.

The rest-period countdown calls getComputedCountUpMatchSectionTimer twice, once for the check and once for the return. Time passes between the two calls, so the clamp can pass and the returned value can still go below zero. I compute the difference once and use that value for both the check and the return. For a single reading, the result is the same as before.

Tests should show two things. First, a clock offset that arrives before any listener is added is still there after a listener is registered. Second, when a listener is removed from an earlier game's timer service, a later game's service still picks up a timer change written to its own tree. The same check should be run for the properties service.